Across the app, many view lookups still cast the result of findViewById explicitly to TextView, ImageView, EditText and similar types. The casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Clean them up in the product share detail popup and the various dialogs and activities so the code reads more simply, without any change in behaviour.

In ProductShareDetailActivity, where the pintuan popup view is inflated once and reused, the lookups for the image, price text, labels view, quantity EditText, plus/minus icons and confirm button each cast the result of mPopView.findViewById. Since findViewById is generic in the SDK versions the project probably compiles against, the return type is inferred from the assigned field's declared type, so the casts only repeat what the fields already state. That is why the IDE flags them. The same pattern appears in SelectAccountDialog, SelectDataNewDialog, JobProtocolShareDialog, PublishSuccessDialog, QuestioningDialog, OfferPriceDialog, CropOfferPirceDayActivity and NewCommentActivity, and OfferPriceDialog already mixes cast and uncast lookups.

I only drop the cast and leave each field, id and surrounding statement alone. That includes the comment about reused popup state, the setSelection call and the paint flag handling that follows. Local variables such as mImageView and iv_delete keep their declared types, so inference still works. An alternative would be view binding or a helper, but that is a larger change with its own risks. The one edge case is a field declared as a supertype. There the inferred type simply becomes that supertype, so the runtime check the old cast made against the narrower type is no longer performed. Nothing new needs testing. A compile plus a quick open of the popup and each dialog confirms the views still resolve.